When the ERP Plus page opens its own popup (customAlertPopupView) with cancelable set and the user closes it with the back key, the page is never told it was cancelled. The page should get its callback with 'cancel' (javascript:onPopup('cancel')) so it can react.

PopupBuilder takes its cancel callback, onCancelDialog and setOnCancelDialog, as a function of LifecycleDialog. The dialog that UserGuideDialog actually builds and shows is a LifecycleDialog2, but its dismissAction is still typed on LifecycleDialog. The callback type therefore does not match the dialog that is cancelled. That mismatch is probably why a back-key cancel never reaches the page. I'm moving both PopupBuilder's callback and UserGuideDialog's dismissAction to LifecycleDialog2, so the cancelled dialog can be handed over directly and the old import can go. I'm changing the type rather than adapting or wrapping the two dialog classes against each other, because that keeps a single dialog type throughout. Any other caller of setOnCancelDialog that still expects a LifecycleDialog needs a look and has to be updated.

A Robolectric test on ErpPlusActivity should load a form and send a customAlertPopupView request with cancelable true and function onPopup. It should then find the shown dialog by its subtitle text and press back on it. Finally it should assert that the web view's last evaluated JavaScript is javascript:onPopup('cancel');.